The startup code that listens on the `vip_info` node is hard to follow. The database client it calls has member and class names that say nothing: single letters and numbered types for the root reference, the child lookup, the registration manager, its lock and map, the assertion helper and the scheduled task. No one can tell at a glance what the splash screen registers or why. I want that client's API to read in plain terms, and every caller and test updated to match. The app's behaviour must stay exactly as it is today.

Today the splash screen's online branch gets the root reference with `h_2.a().b()` and asks it for the `vip_info` child. It wraps a `SplashResultHandler` in a `ChildEventRegistration` built from the reference's `a`, `b` and `c` fields, and files that registration in `u0.b.a`. That work happens while holding a lock on that same map, and a list is created the first time its key is seen. When `getQuery().b()` is false, it also files the registration under a second key made with `QuerySpec.a(path)`. It then sets `c` to true, uses `k_2.b` to assert that the registration isn't removed and has no manager yet, and attaches the manager. Finally it hands an `l_2` task to the repo's `o` method. The logic is reasonable, but with these names the comments are the only thing explaining it. Anyone reading or changing it has to hold a private glossary in their head.

What I need is descriptive names throughout the client. The static accessor becomes a database instance with a root reference and a child lookup, and the `Query` exposes its repo, path and params. `RegistrationManager.instance.registrations` replaces `u0.b.a`. The default-query check becomes `isDefault` and its factory becomes `defaultQueryAtPath`. The flag that marks a user-made registration gets a name that says so, and so do the manager field, the `hardAssert` helper, the add-registration task and a `scheduleNow` method on the repo.

I could also pull the inline locking block into a helper method on the manager. But that changes structure along with naming, and it makes it harder to confirm that nothing moved. So I keep the block inline and rename only. Behaviour has to be identical, which means a few details must survive exactly. The lock must stay on the same map object that the lookups and puts use. The second-key branch must still run only when the query is not the default, with the negation kept. The two assertions must stay before the manager is assigned. Scheduling must stay outside the synchronized block. The comments should use the new names so they don't point at identifiers that no longer exist.

Other callers have to move too. `PayoutClickListener` builds a `redeem_info` reference and writes points, rupees and mail id through the same `a` and `c` calls. `StartUpTest` clears the manager's map under its lock and resets the root value. `PayoutTest` reads the repo's root through the database accessor. Other call sites probably exist as well, so I'll search the project for the old names.

For tests, the existing ones should pass with nothing changed but names. The online splash test should still copy `spin_cnt`, `Payoff` and `Apptext1` into preferences, including the values written after the listener is attached. The teardown should still empty the registrations map so splash listeners count as removed. The payout test should still find exactly one claim under the device id, keyed by the reversed epoch.